The contact detail test taps "add to favourite" without checking that a user could actually reach it. On the default screen the control may sit off-screen or be partly clipped, so the test passes even when the button cannot really be used. The test should also prove that the control can be brought fully into view before it is tapped.

Right now the test verifies the shared vCard and then calls click(detail, R.id.txt_add_to_fav). That click fires the listener directly, so it passes whether the view is on screen, scrolled away or cut off at the bottom edge. I want the test to act like a user. It should first ask the view's ancestors to bring it into view with requestRectangleOnScreen over the view's own bounds, using immediate true so the scroll happens at once. Then it checks getGlobalVisibleRect. That call alone is not enough, because it returns true even when only a sliver is visible. So I also require the visible rectangle's height to equal the view's height, which means the view is shown whole and not just partly.

If the layout cannot scroll or is too tall, this check should fail. The detail layout probably needs a look to make sure the control can be reached on the default screen. The favourite toast and starred-contact checks stay as they are. I need to import Rect and View.